When the game starts, the code that reads the first border shrink entry from the config is needlessly wordy. It copies the entry into a redundant local and boxes each number through Integer.valueOf only to unbox it again. It should be simplified for readability, with behaviour unchanged.

When PregameTask switches the state to GAME, it reads the first string in game.border.shrinks. It assigns that string to shrinkEntry and then copies it into shrinkValue, which adds nothing. It splits on commas and turns parts[0] into size and parts[1] into nextCount with Integer.valueOf(...).intValue(). That creates an Integer object just to get an int back. Integer.parseInt gives the same primitive directly and throws the same NumberFormatException on bad input. Splitting shrinkEntry itself drops the alias. BorderTask.count is still set from nextCount before the BorderTask is scheduled.

BorderTask.run repeats the same parsing, so I should tidy it the same way to keep the two consistent. The same clean-up fits other spots too: the null path in RandomizerKit, and leftover aliases in Border and Tool. Edge cases stay as they are. An empty list still fails at get(0), and an entry without a comma still fails on parts[1]. A test should check that an entry like "size,count" gives the same size and BorderTask.count as before.